Tapping a row in the shipper's order lists (grabbed, waiting for payment, finished) should open the goods detail screen for that order, but the detail screen expects a different kind of row than the lists pass it, so it cannot read the order. Without the order's id it also cannot submit the payment proof. The detail screen should accept the rows the lists pass, show that order, and submit its payment proof under the correct id.

Right now GetOrderListBean is a response wrapper that extends BaseBean and holds a list of its own concrete DataBean, with fields id, userId (an int), orderNumber, status and loadingEndTime. DetailOfGoodsActivity reads its "bean" extra as GetOrderListBean.DataBean. OrderBeenGrabenFragment, WaitPayFragment and FinishMoneyOrderFragment, however, put a GetCarryOrderListNewBean.DataBean into that extra, and that class has no relation to the one the activity expects. So the cast fails, and the activity never gets the order it needs to show or to tie a proof to. I could copy each list row into a GetOrderListBean.DataBean before starting the activity. That means a conversion in three fragments, and the copy could drift from the row. Instead I make GetOrderListBean.DataBean an abstract Serializable type that declares only the getters the detail screen reads, and have GetCarryOrderListNewBean.DataBean extend it.

getUserId returns Object because the row classes do not agree on the type of the user id, so the base type should not fix it to int. I still need to check that GetCarryOrderListNewBean.DataBean already has a getUserId, getOrderNumber and getStatus that are compatible with these signatures. It also gains its own id and loadingEndTime. Dropping the wrapper's list and its BaseBean parent means I must check that no response parsing still uses GetOrderListBean as a whole. In the activity, submitting with a photo should call upPay, and the chosen proof should go to manageProof along with dataBean.getId(). A test should open the detail screen from the grabbed and wait-pay lists and submit a proof, then check that the proof is recorded against that order's id.